Several calls in RunDataManager use single-letter methods with unclear meaning (Schedulers.b(), AndroidSchedulers.a(), Timber.b(...), and x(...) on the tray AppPreferences) instead of the libraries' named API. Readers cannot tell which thread a stream runs on, what log level a failure is written at, or what the city-name lookup returns. The same pattern appears in other view models and activities. These calls should use the libraries' ordinary, readable methods: record fetching and remote-record work on the I/O scheduler, run-creation results on the Android main thread, failures logged as errors, and the stored city name read as a string.

Today the class leans on names like Schedulers.b(), AndroidSchedulers.a(), Timber.b and dataStore.x. They are unclear, and I can't rely on them matching the named methods of RxJava, RxAndroid, Timber or tray. I'll replace each one with the call its surroundings clearly intend. When building the brief, the city name is read with the key "CITY_NAME" and a default of ""; that maps to getString with the same key and default. If the value is unset, cityName stays an empty string, not null.

In fetchRecordFromOss, onNext makes a blocking OkHttp call with execute() and then parses and stores the result. So the blocking call runs on the Schedulers.io() already given to observeOn, and the subscribe side can be Schedulers.io() as well. The run-creation response from MaraTrackerManager.createRun is observed on the Android side, which means AndroidSchedulers.mainThread(). Its subscribeOn(io()) already exists and I leave it alone.

The two Timber.b calls sit in a catch block for IOException and NullPointerException and in a medal-check onError. Both are failures, so error level (Timber.e) fits. I'm keeping the argument order and message text exactly as they are. One thing still needs a look: with the string first, Timber probably treats the throwable as a format argument rather than the cause. The message already includes e.getMessage(), but the stack trace may not be recorded.

The same substitutions are needed in the other call sites: MyInfoViewModel, NoticeDetailViewModel, QQAuthActivity, and SportPrepareViewModel, which also has SoulPermission and XPopup builder calls written the same way. Changing them together keeps the codebase consistent. For tests, I'd cover three things. First, the brief gets an empty cityName when nothing is stored and the saved value otherwise. Second, fetchRecordFromOss does its network call off the main thread. Third, the createRun callbacks arrive on the main looper. Beyond that, the project has to build with these named methods.